The no-op callback classes in the ads code, including EmptyCallbackB, are built on unclear single-letter types (ua.l_2, ta.a_2, ha.k_2) in place of the standard Kotlin lambda, function and Unit types. They should use the standard types so they are readable and work with callers that expect an ordinary Kotlin no-argument function.

EmptyCallbackB is a stateless singleton passed as onRewardGranted when preloading after dismissal. It extends ua.l_2, implements ta.a_2, and its invoke() returns ha.k_2.a. These names are unclear, but the constructor takes an arity and invoke() takes no arguments and returns a unit-like value, so they probably match Kotlin's Lambda, Function0 and Unit. I will switch the class to extend Lambda, implement Function0 and return Unit.INSTANCE. I keep the INSTANCE field and the arity constructor as they are. A cast or wrapper would leave the unclear types in place, so I won't use one.

This rename has to happen in all the sibling no-op callbacks, both CallbackWrappers (whose callback field becomes Function0<Unit>), the activity lambdas, and any code that still uses ta.a_2 or ha.k_2. Those places still need a look. One test should check that invoke() returns Unit.INSTANCE. Another should check that the instance can be passed wherever a () -> Unit is expected.